In L4Activity's onSensorChanged, the orientation sensor values are copied into x, y and z and then again into Yaw, Pitch and Roll. Yaw is never used, which produces unused-variable warnings and makes the handler harder to read. It should be cleaned up without changing how orientation is detected.

Right now onSensorChanged copies event.values[0..2] into x, y and z. It then declares Yaw, Pitch and Roll as 0.0f and assigns the copies to them a few lines later. The existing comment already says yaw changes all the time and is not used for the rotation decision, which relies only on pitch and roll. So x and Yaw are dead, and y and z are just middlemen. I'll set Pitch from values[1] and Roll from values[2] directly and drop the rest. I'm keeping the names Pitch and Roll rather than renaming them, because the logic further down probably refers to them and this should stay a pure tidy-up. The comment listing [0] azimuth, [1] pitch and [2] roll stays, since it still documents the indices.

Behaviour should not change. The values going into Pitch and Roll are the same, and new_orientation and the PORTRAIT/LANDSCAPE constants are untouched. I'll still check that nothing later in the method reads x, y, z or Yaw, because the compiler would flag that. A test only needs to confirm that pitch and roll inputs map to the same orientation as before.